Push notifications that reach the app through Firebase raise a notification and bump the unread counter, but they are not kept anywhere. The notification list screen (PushNotificationActivity) therefore never shows them. Received notifications should be stored so that the list shows them later.

Right now sendNotificationBroadcasting in MyFirebaseMessagingService reads KEY_NUMBER_UNREAD_NOTIFICATION from mPreferences to work out the unread count, and it probably goes on to broadcast locally. Nothing writes the PushNotification itself to the local database. The list screen that reads stored notifications gets nothing from incoming messages. sendNotificationBroadcasting is the single point every parsed notification passes through, so persisting there covers all message types. I'll insert at the very top, before the unread-count work, using the existing DatabaseManager.getInstance().executeQuery with a PushNotificationDAO insert.

I prefer this over persisting in the activity when the broadcast arrives, because the activity may not be running and the broadcast would then be lost. I still need to confirm that executeQuery runs off the main thread or is cheap enough here. I also need to confirm that PushNotificationDAO.insert copes with fields that are null for some message types. A test should deliver a message to the service and then assert that the row exists in the database and appears in PushNotificationActivity's list.